The feed misbehaves in a few error and refresh cases. After a refresh, pagination can stall because the cursor remembered from the earlier load is not cleared. If the list changes while a like or repost request is in flight, a failed request can undo the wrong post, and the repost tracking can read the wrong post. When creating the anonymous session fails, or loading the feed fails for any reason other than an expired login, the screen never learns of it and the refresh spinner can keep spinning. Each of these should land in a clear, correct state.

The refresh path in FeedsViewModel clears `data` so a first load or a refresh replaces the list. Then it compares the new cursor against `lastCursorId` and stores the new one only if it differs. `lastCursorId` is not reset along with the data, so after a refresh the comparison is made against the cursor left over from the old list. If the server hands back the same first-page cursor, the check fails and the new cursor is treated as already seen, which probably stops the next page from loading. Resetting `lastCursorId` to null right after clearing the list makes a refresh truly start over, and the comparison that follows stays as it is.

The like and repost handlers flip the flag optimistically at `updatedFeedIndex`, call the repository, and undo by flipping the same index again on a false result or an exception. That index is taken before the suspend call. If a refresh or an append reshapes `feeds` while the request runs, the undo can flip another post, or go out of range. The repost success branch also reads `feeds.value[updatedFeedIndex].post` to get the new state for tracking, with the same risk. I look the post up again by `xid` at undo time with `indexOfFirst` and skip the undo when the result is -1, which means the post is gone, for example after a refresh replaced the list. For the tracking read I use `firstOrNull` on the xid, and the existing null-safe `orFalse()` already covers a missing post. I keep the optimistic flip at the captured index, because no suspension happens between capturing it and applying it. The comment about reusing the index no longer holds, so it needs updating.

Creating the anonymous NBS session only prints its exception. Nothing updates `_feedsResult` and nothing clears the refresh state, so a pull-to-refresh that goes through this path can spin forever with no error shown. In the catch I set `_feedsResult` to `Result.fail(e)` and call `setRefreshStateTo(false)`. Recommendations keep their state, since this flow never touched them and the UI probably treats the feed result as the main signal. The comment above it has to describe the new behaviour.

In the feed loading handler further down, the first catch handles only the 401/E_AUTH case, by flagging logout. Any other error caught there, and anything in the generic catch, is swallowed. Both now report `Result.fail(e)` so the screen can show an error. I leave the logout branch alone, since logout navigation is its own outcome. Whether those paths also have to stop the refresh indicator still needs a look at how `setRefreshStateTo` is driven there.

Tests should pin down several cases. After a refresh that returns the same cursor as before, the next page still loads. A failed like or repost, with the list changed during the request, flips the right post back, or none if the post has vanished. A successful repost tracks the state of the post found by xid. A thrown exception during anonymous session creation yields a failed feed result with refreshing false. A non-auth failure during feed load yields a failed result without setting logout.